The formula operators in the UI package, including the styled-text drawing command, still refer to the old names for their shared base class, for the engine-state object they read flags from, and for the "no result" value they return. Those shared types are being renamed across the project, so these classes no longer line up with the rest of the code. I want every operator updated to the current names, with no change in what the operators draw, return or check, so the script engine keeps building and behaving exactly as it does today.

StyledTextFormula extends AbstractFormulaCommand and returns NullValue.INSTANCE on every path. That covers the cases where either child is zero, where the engine is not ready, and where the first child is not of precedence 14, in which case finish() runs first. It also covers the two draw branches. It reads the ready flag by casting engine to EngineState. In the Vec branch it fills the offset with offset.setFromVec(v1).mirror(). The sibling operators, such as ScriptedElement, UpdateFunction, PrintCommand, SequenceFunction, FrameCommand, GraphPaperOperator, StyleCommand and OpSetUserAttribute, use the same three names. So this is a coordinated rename: OperatorBase for the base class, Context for the state cast, and Constants.INSTANCE for the empty result. The Vec2 method becomes assign, and in OpSetUserAttribute MatrixValue becomes StringValue.

I could leave the old names as thin subclasses or aliases. That would keep two names for one thing and invite new code to pick the wrong one, so I am replacing the references directly. The doc comments that say what evaluate returns get the new name as well.

The point is that nothing behaves differently. Every exit still returns the same singleton. The precedence-14 guard still comes before the ListValue casts. Vec2 is still tried before Vec. finish() still runs only for a non-list first child. I need to confirm that assign returns the vector so the chained mirror() still works. I also need to confirm that Context carries the ready, active, debug, editable, flag and drawingEnabled fields these classes read. A test should cover the following. evaluate returns the empty constant when a child is zero. It calls finish() for a non-list first child. It draws nothing when the engine is not ready. It sets a mirrored offset from a Vec argument before drawing.